In the Scroller class, the field that holds an actor's Vitals is named source2. That name tells readers nothing about what the field holds, and the battle code reads it often. It should carry a name that says it is the actor's vitals, so that battle logic is easier to follow. Behaviour must not change.

Scroller keeps the Vitals it was built with in a public field called source2. The constructor's parameter is named source, and compute calls scroller.source2.pickAction(source2, skill). Anyone reading BattleScene2 sees checks like cursor.source2 instanceof Enemy, or a cast of attacker.source2 to Heroine, and has to guess what "source2" means. I am renaming the field to vitals so it matches its type and role. I am leaving the constructor parameter alone, because it is local and already readable. The same cleanup pass also renames wrapText2 and a few local names elsewhere.

The field is public, so every outside use has to change with it. In BattleScene2 that covers the camera offset check and the heroine mana and equipment branches. Any other file that reads source2 also needs to be updated, and a project-wide search should confirm none are left. This is a pure rename: compute still passes the other scroller's vitals as the receiver, so argument order stays the same. The project compiling cleanly, with battle behaviour unchanged, is enough to show it worked.